The UserTradesManager test that deletes two deals one after the other waits for the manager's open deals with its own clock-and-sleep loop. I want it to wait the same way the other tests in the project do, so the polling logic lives in one place and the test reads plainly.

The test calls deleteDealsByIds for "1" and then for "2", one call per deal, much as the hub pushes each removal. It then spins with Thread.sleep(20) until manager.openDeals holds at most one deal or a 5_000 ms deadline runs out, and asserts on deletedDealsIds. When the deadline expires, the loop just stops without reporting anything. The failure then shows up later as a confusing assertEquals mismatch instead of as a timeout. AppHost.waitFor is already used for this kind of polling in other tests, for example the OpenTradesFragmentTest wait on the P/L text. Using it here removes the duplicated deadline code.

I'll call AppHost.waitFor(5) with the positive condition openDeals.value.size <= 1. That is the exact opposite of the old loop's continue condition, so the stopping point stays the same. I'm assuming the argument is seconds, which matches the old 5_000 ms, and I still need to check that against the helper's signature. I also need to confirm whether waitFor fails the test on timeout, since that would change how a stuck run gets reported. That means adding the AppHost import. The assertions after the wait stay as they are: both ids end up in deletedDealsIds, and every reader sees both deals.